Two bugs in the live room view. First, share messages often carry an empty room id, because the room id is only read when the view initialises. If the fragment arrives later, the id stays blank. Second, when a horse game resumes, the rebuilt horse game view does not appear if a game view is already the container's last child. Shares should carry the correct room, and a resumed horse game should show its fresh view.

Right now `roomId` is filled only in `initViews`, and only if `liveFragment` is non-null at that moment. But `liveFragment` is assigned only in `setFragment`, which probably runs after `initViews`. In that case `roomId` stays "" and share messages go out with an empty room id. The fix is to read `getRoomTitle()` in `setFragment`, right after `liveFragment` is assigned. That covers the usual order. I keep the check in `initViews` for the case where a fragment is already set, and I update its comment. Since `setFragment` returns early in some case before the assignment, `roomId` is only set on the path that actually stores a fragment. That path dereferences `liveFragment`, and `getRoomTitle()` returning null is something I should still check.

For the horse game with id "2", a resume nulls out `horseGameView`, builds a new `RoomHorseGameView` and calls `addGameView`. Per the existing comment, `addGameView` adds nothing if a game view is already the container's last child, so the stale view stays in place. Rather than change `addGameView`, which other games share, I remove the old `horseGameView` from `gameContainer` before rebuilding it, guarded by a null check. Tests should cover two things. Calling `setFragment` after init should yield a non-empty `roomId`. A resume should leave exactly one horse view in the container, and it should be the new one.